In the collections list, tapping delete on a row can remove the wrong collection, or crash, if the list has already shifted because of an earlier delete. The `position` that the click listener closed over may no longer point at that row's entry. Delete should always act on the entry the row shows. If that entry is already gone, the tap should do nothing.

Today the `del` click listener in getView reads `articles.get(position)` when the click happens, both for the id sent with the "del_collect" request and for `articles.remove(position)`. The `position` is whatever was bound when the row was built. After one delete, `notifyDataSetChanged()` runs, but a row that still holds an old listener can fire before it is rebound. Its `position` then indexes a different entry, or runs past the end. So the server may get the wrong id, and the local list may drop a neighbour or throw.

I'll capture the `Member_01152` for the row when it is bound. The click will read the id from that object and remove it with `articles.remove(item)`, so the index no longer matters. If a stale tap arrives after the item is already gone, the `articles.contains(item)` check returns early, so no request goes out and nothing is removed. The refuse and agree handlers in the apply adapter get the same treatment. The row still disappears before the request finishes, and a failed delete is not put back; that is a separate matter. A test should delete one row, then fire a stale listener from a later row, and check that the right id is sent and only that entry is removed.